The time picker's view state types its visible flag and its three default-selected values (date millis, hour, minute) as an unclear type, u5d9u2cb.u2bcu1d54_2, instead of Compose's runtime State. The duration picker's view state and the editor reset callbacks have the same mismatch, so these classes do not line up with the Compose state the schedule view model actually holds. The pickers' view state should expose and accept plain Compose State values.

Right now TimePickerBottomDialogViewState declares visible, dateMillisDefaultSelectedValue, hourDefaultSelectedValue and minuteDefaultSelectedValue as u5d9u2cb.u2bcu1d54_2, and its constructor takes that type. It is unclear what that type is. The view model builds these values with mutableStateOf, so the natural type is androidx.compose.runtime.State. I am changing the four fields and the matching constructor parameters to State. The order stays the same. startDateMillis stays a primitive long, and onConfirmClick and onDismissRequest keep their types.

The same mismatch exists in DurationPickerBottomDialogViewState, whose visible and defaultSelectedValue get the same treatment. EditorResetAction also needs changes: it should implement kotlin's Function0, return kotlin.Unit, and cast to MutableState. Its variant 0 currently clears isSubmitting, even though it is the time picker's dismiss action. It should clear isTimePickerShown. For that field to be reachable, EditorScheduleViewModel needs isTimePickerShown and isDurationPickerShown to be @JvmField vals instead of private ones.

I am using the read-only State in the view state rather than MutableState. The dialogs only need to read visibility and defaults, and writes go through the reset action. Any call site that builds these view states probably needs a look to confirm it passes State instances. A test should check that dismissing the time picker flips isTimePickerShown to false and leaves isSubmitting alone. It should also check that the dialog's visible state follows the view model's flag.